The SoundManager member names are terse and unclear. Their meaning is hard to see at call sites across the workout, timer and rest screens: `enabled`, `playAsset`, `init`, `assetNames`, `cache`, `load`, and a `soundPlayer` property beside a getter. The API should get clearer, consistent names so callers read plainly and stay in sync.

SoundManager is being renamed to more descriptive names: `soundsEnabled`, `playSound`, `initialize`, `availableSounds`, `cachedPlayers` and `createPlayer`. Player access goes through `getSoundPlayer()` instead of a `soundPlayer` property. In the rest feedback handler, the rest cue block checks `SoundManager.enabled` before it builds the now_rest media item on the player from `getSoundPlayer()`. The countdown tick calls `playAsset("Sounds/count_down.mp3")` when seconds is 2. Both call sites have to move to the new names, or this file stops compiling once SoundManager changes. The other callers need the same update: the workout preloading lambda, TimerViewModel's pause logic and ActionBlock's previous/next handling.

This is a pure rename. The conditions stay as they are: the `restStarted` guard and the `seconds == 2` check. The asset path stays the same too. I am not adding deprecated aliases, because keeping two names for the same member would undo the point of the cleanup. Any remaining references elsewhere probably still need a search. A test should confirm that the count-down sound still plays exactly once, at tick 2. It should also confirm that the rest cue is skipped when sounds are disabled.